The XML parsing code in BitCoinAddActivity and the other activities is cluttered with dead statements. There are temporary strings used only once and `parser.getName()` calls whose results are thrown away or never read. This makes the parsers harder to read and triggers unused-value warnings. I want it cleaned up without changing any behaviour.

In BitCoinAddActivity, each response reader builds the body in a `StringBuilder`, stores it in a local `data` and then passes that to `parsingJson`, `ParsingsearchList1` or `ParsingsearchList`. I can pass `builder.toString()` directly. In the pull-parser loop, END_TAG calls `parser.getName()` and discards the result. TEXT assigns `tagName = parser.getName()`, but the branch only reads `parser.getText()` under `bSet`, so that assignment is dead. `getName()` has no side effects that matter here, so dropping these calls cannot change the `count`/`bSet` bookkeeping.

The same pattern runs through the other activities: SettleActivity, ChargeActivity, DomesticMainActivity, ChangeActivity, MypageActivity, ShopSendActivity, BitCoinMypageActivity and AgreeActivity. They get the same treatment, along with trivial inlines such as the `menuName` return and the `key` request literals. In MypageActivity I also drop an unused local `text`. In ShopSendActivity I also drop an unused `LinearLayout` lookup and its now-unused import. I keep START_TAG handling untouched, because that is where names are actually compared. If tests exist, they should confirm that the parsed value lists are unchanged, including empty elements still advancing `count`.